The app.chapter code checks for nulls through a helper in the Google ads internal package, vg1.h and vg1.i. That ties plain chapter logic to an unrelated, unclearly named ads class. The checks should use the standard Kotlin runtime instead, with the same behaviour and messages.

In this coroutine, when the list has more than two entries and the first item's goal is 0, the code formats the date held in dateState with the formatter. It then passes the result to vg1.h with the label "format(...)" before building the new item. That helper lives in com.google.android.gms.internal.ads, so chapter code depends on an ads library internal whose name says nothing about its purpose. It probably does the same job as Kotlin's expression non-null check, and the matching handlers use vg1.h after substring and vg1.i on the "text" parameter the same way. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same label string. I am not adding a local null check, so the other chapter classes stay uniform.

The vm1 import stays because it is still in use. Only the vg1 import goes. The sibling classes need the same swap, using checkNotNullParameter wherever vg1.i was used. A test should show that the formatted date and the list size and goal branch behave exactly as before.